The voucher screen's view model no longer builds. Its state reducer still uses old argument names when it copies the view state and the voucher data binding, and those names no longer match the two classes. Bring the reducer in line with the current names without changing what any result does. Separately, the refund flow needs a single place that gives the amount a refund request carries: the transaction's total for a full refund, and no amount for a partial one. It should match how the refund-reasons sheet builds that amount today, so it can be checked apart from the fragment.

The reducer in VoucherViewModel maps each Lce state and VoucherResultIntent to a copy of currentViewState. On the state it sets named fields intent, effect and cvr. On the binding it sets username, isVisibleTextCopy, userRoles and showTicketSelectionBottomSheet. VoucherDataBinding now declares userName, isVisibleLegendCopyText, roles and isActiveSelectTicketCopyOnPrint, so every one of those copy calls fails to compile. The state class the reducer copies probably uses nextIntent, voucherEffect and CVR now. I need to confirm that against its declaration before I touch every branch.

The fix is a rename at each call site, nothing more. Each branch keeps its intent and effect: ConfigVoucher after the services and store-branch results, RenderVoucher with autoPrint after ConfigVoucher, PrintDirectly and ShowTicketSelectionBottomSheet as effects, and the ShowToast texts such as "Error al enviar ticket." exactly as they are. I could add old-name aliases on the data classes instead. That would leave two names for one piece of state, and VoucherDataBinding's copy only takes its primary-constructor parameters anyway, so I will follow the declared names. Some branches, like GetVoucherSessionExpiredVoucher and GetStoreBranchServicesError, set only the next intent and leave the effect as it was. They keep doing that.

GetVoucherServicesSuccess now carries a nullable transactionResponse, and the reducer passes it straight into the state. The state field is already read with safe calls (transactionResponse?.transaction), so that assignment should type-check. VoucherDataBinding builds its holders from a nullable response as well.

For the refund amount I will add a public function on the view model that takes a RefundType and returns a Total. For TOTAL it reads currentViewState.transactionResponse?.transaction?.total and converts it through its string form into a BigDecimal. The other two Total fields stay null. Any other type, PARTIAL in practice, gives a Total with all three fields null. The string route matches how loadRefundReasonsBottomSheet builds the value today. If total is a floating-point number, going through toString probably also avoids carrying binary rounding noise into the decimal. Putting this in the view model rather than the fragment means a plain unit test can reach it. The fragment's viewModel, voucherActionsListener, isRefundReasonBottomSheetPending and showRefundReasonsBottomSheet are being opened to internal for the same kind of testing. This needs imports for Total, RefundType and java.math.BigDecimal.

There are a few edge cases. A missing transaction response, or a missing total, gives a TOTAL request with a null amount rather than a crash, because of the let. A very large or very small double may print in exponent notation, which BigDecimal's string constructor still accepts. The else branch means any future refund type also gets no amount, which is worth keeping in mind when new types are added.

Tests should pin down three things. First, TOTAL with a known total gives a BigDecimal equal to that value's string form, with its scale intact. Second, PARTIAL gives all-null fields. Third, a state without a transaction response gives a null amount for TOTAL. On the reducer side, feeding GetVoucherServicesSuccess should leave isVisibleLegendCopyText and roles set from the packet, with ConfigVoucher as the next intent and RenderTextCopy as the effect. UpdateTicketSelection should produce no effect and NoIntent.